Across the mod's item classes, stack counts, potion durations and amplifiers, and chance thresholds are cluttered with pointless casts and padding, such as (int) (1) and (double) (70 + 0). This makes the recipe and drop logic harder to read and review, and it hides the plain numbers a maintainer wants to check. The wanted outcome is the same values written plainly, with every recipe, drop chance and effect behaving exactly as it does today.

In this class the rain locator recipe builds its result with new ItemStack(block, (int) (1)). Each of the three independent roughly 50% drop rolls hands the EntityPlayer one item, again with (int) (1). The literal 1 is already an int, so the cast does nothing. Other classes show the same pattern. In the dream catcher, thresholds are written as (double) (1 + 0) and (double) (70 + 0). In the coggle juice, PotionEffect durations and amplifiers are cast, and there is a redundant self-assignment block = (CustomItemFood) block. The star magnet has harvest = (int) 1 and casts on the func_174925_a arguments. The uidge slab recipes cast the dye damage values 4 and 14.

I'll drop the casts and padding and leave the bare literals. Comparing Math.random() * 100 against the int 1 or 70 promotes the int to double anyway, so the <= and >= comparisons keep their exact bounds. The ItemStack and PotionEffect constructor overloads still resolve the same way with int arguments. I won't touch conditions, probabilities or comments, because the aim is readability and not behaviour. Other files probably carry the same pattern and need the same sweep. A test should pin down unchanged behaviour: recipes register with the same output counts (1 here, 8 for coggle juice) and the same dye damage values, and drop and effect calls pass identical arguments.